The image editing screens reach presenter state through Java-style getter calls, such as getImageFilterItemList(), getCurrentSelectImageFilter() and getSingleImageEditViewModel(). This does not read like idiomatic Kotlin and is out of step with how the presenters are meant to be used. The callers should read these values the Kotlin way, as properties, across the multi-image edit and single-image crop screens. The filter list, the selection highlight, crop-mode handling and the LiveData observers must all behave exactly as they do now.

In MultiImageEditActivity the filter RecyclerView gets its adapter from mPresenter.getImageFilterItemList(). The click handler reads mPresenter.getCurrentSelectImageFilter().index before calling setImageFilterSelect, so that both the old row and the new row redraw. refreshUIState logs the current filter's type, sets the selection from the page's stored filter type, and copies getCurrentSelectImageFilter() into mImageFilterEntity so that apply-to-all uses this page's filter. SingleImageCropActivity goes through getSingleImageEditViewModel() wherever it touches crop type, the bean list or LiveData.

I plan to move these callers to Kotlin property syntax: imageFilterItemList, currentSelectImageFilter and singleImageEditViewModel. That only works if the presenters expose them as properties. If the presenters are Kotlin classes with explicit getX() functions, those functions need to become properties. Otherwise the call sites won't compile, and every other caller has to move at the same time. I still need to check which other files call them. I'm leaving the ViewModel's own getters alone for now, such as getSingleImageCropBean() and getRefreshEdgeRecognitionButtonStateLiveData(), to keep this step small.

Order matters in the click handler. previousSelectFilterIndex must still be read before setImageFilterSelect runs, and it will be, because only the accessor form changes. currentSelectImageFilter must keep returning the live selection, not a value cached at construction, or the refreshUIState assignment would break. A test should pin down three things: after a click, both the previous row and the new row are refreshed; paging to another image highlights that image's stored filter; and apply-to-all then uses it.